Covid test records of the CTR kind have no row binding of their own. The only existing row binding is typed for Antigen Rapid Test records and exposes just the root view. CTR rows need a binding that exposes their title text, subtitle text and action button and accepts a CTR record, while the ART rows keep rendering as before.

Today BasicFuseableConditionalSubscriber is the binding for one ART record row. EmptySubscription inflates layout 2131558776 with attachToRoot false, casts the result to this class, calls setItem with an ArtRecordUi and adds the root view it keeps in write. I want this class to become the CTR entry-row binding: it holds titleText, subtitleText and actionButton, keeps the bound CtrRecordUi in a protected item field, and declares an abstract setItem for CtrRecordUi. Its constructor passes 0 locally observed fields to ViewDataBinding because the row observes nothing itself. Changing setItem's parameter type in place would break the ART row, so I move the ART contract, with write, its root-view constructor and setItem(ArtRecordUi), into its own class and switch EmptySubscription's cast and variable to that class.

The ART binding implementation for layout 2131558776 probably still extends BasicFuseableConditionalSubscriber, so it must now extend the moved ART class or the cast fails at runtime. Any other code that uses this class with ART records also needs a look. A test should confirm that ART rows still inflate, get their item and are added to the container once each, and that a CTR binding exposes its three views and accepts a CtrRecordUi.